The shared utilities are scattered across inconsistent packages, and the result type has an unclear name. CompanionBase is imported from logging, base and common depending on the file. The billing interface returns an opaque d_2 type. We want a single home for the logging companion and one clearly named result type used across billing. This makes the code readable and lets imports resolve the same way everywhere.

CatalogPurchasesManager currently imports unwrap from extensions, CompanionBase from logging, and BillingResult from result. Its purchase, replacePurchase and receipt-handling methods return BillingResult<…, BillingException>. Meanwhile the BillingService interface it calls declares purchase and replacePurchase as returning d_2<BillingPurchase, BillingException>. Other modules pull CompanionBase from base, common or logging. The result type is being consolidated as Outcome in the result package, and CompanionBase is moving to app.logging. This manager has to follow both moves or it won't compile against the updated interface.

I'm keeping it to a rename. The manager still matches on Failure and Success from the result package, and those names don't change, so the when branches stay as they are. I'm also not adding adapters or typealiases for the old names. Typealiases would leave two spellings in use, which is the very inconsistency I'm removing. unwrap moves to util, and callers of these methods elsewhere probably need their BillingResult references updated too, which still needs a look.

There is no behaviour to test. The real check is that the whole project compiles and that the existing purchase tests still pass on both the Failure and Success paths.